The shared background-music handle is named after a file format ("mp3Music"). That is misleading if the track's format ever changes, and it reads oddly next to the other asset names. Rename it to a neutral name throughout, with no change to when music plays or pauses.

Every screen reaches the menu track through the static KidsSpellingMatchAssest.mp3Music. Here, show() pauses it, and the back button resumes it only when KidsSpellingGameMenuScreen.sound_int is 0. MatchCategory also declares its own Music field with the same name, which appears to be unused because all calls go through the asset holder. I'll rename both to music. The per-screen field probably could be deleted outright, but I'm keeping it and only renaming it so the change stays a pure rename. Removing it can be a separate step after I check it really has no readers.

The static field is read in many places, so every reference has to move together or the build breaks. That covers MatchScreen, the menu screen, RandomMatchScreen, LevelScreen, LearnIndex, LearnScreen, the asset class's own declaration and loading code, and the tests that assert on isPlaying() and non-null. Because the behaviour is unchanged, the existing tests are the check. Opening MatchCategory must leave music not playing, and pressing back must resume it while sound is on. The menu sound toggle must still pause and play the track.